When a tab opens before the paged list's first data source has been published, callers reading the factory's current source get null. They then cannot invalidate it or start the first page, so the list stays empty until someone pulls to refresh. The current source should be reachable right after it is created.

Right now `create()` builds a `StockDataSource` and publishes it with `sourceLiveData.postValue`. That is correct when it runs off the main thread, but the value only lands when the main looper gets to the post. Anything that reads `sourceLiveData.value` in the meantime sees null. A tab whose lazyInit tries to invalidate the current source falls into that gap. The clue list test works around it by waiting for the value and then calling refresh by hand.

I'll keep a volatile `latest` field that `create()` sets before it posts. `sourceLiveData` becomes a `MutableLiveData` subclass whose `getValue()` returns `latest`, so reads are immediate and observers still get the posted notification. Posting from the main thread would need a handler and could block the fetch thread. Swapping to `setValue` throws off-main. The subclass keeps every existing caller and the `getSourceLiveData()` accessor unchanged. The clue list test can then drop the manual refresh and just wait for the list's text on screen.